The presenter base class is called BasePresenter2, and every presenter, as well as BaseActivity and BaseFragment, refers to it by that name. The "2" suggests a second or alternate base that doesn't exist. Give it a plain name so the code reads clearly.

PayPresenter extends BasePresenter2<PayView> and imports it from mvp. The class itself only holds the view between attachView and detachView. There is no other base presenter the "2" could be set against, so the suffix only misleads readers. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and the old one would linger in imports.

Since this is a rename of a public type, every reference has to move together in the same step. That means the class file, the extends clause in each presenter (Pay, Login, Wallet, Like, Update, MemberMovies, MemberPayRecord, WithdrawRecord, WebView, Common) and the import in all of them but Common, and the generic bounds on BaseActivity and BaseFragment. Any remaining file that still names BasePresenter2 will fail to compile, so I'll search the whole project for it. PayPresenter's behaviour, including its loading-indicator handling, is unchanged. The check is simply that the project compiles and each screen still attaches its presenter.